The comment callback in SignalMatchActivity is typed against SignalCommentActivity.CommentResult. Now that SignalCommentActivity.commitComment reports its result as a different type, the call site has to accept that type. Otherwise the activity fails to compile and match comments stop being submitted.

In the match flow, SignalMatchActivity calls SignalCommentActivity.commitComment with the content, the origin's guid, uid and score, and the item's image url and guid. It passes an anonymous Result typed on SignalCommentActivity.CommentResult, whose result method is empty. Right after that it adds a bubble user to feedModel. The commitComment signature in SignalCommentActivity, which is changing along with this, delivers a SignalCommentActivity.LeaveMsgBeanWrapper. The CommentResult type argument and the matching parameter type in result therefore no longer line up.

The smallest fix is to change both the generic argument and the parameter type to LeaveMsgBeanWrapper and leave the body empty. This call site ignores the returned data, so I don't need an adapter or a raw Result. Passing the arguments in the same order keeps the submission behaviour as it is, and the feedModel.addBubbleUser call is untouched. Other callers of commitComment, such as the feed adapter's Result usage, probably need the same check. A useful check is that the project compiles and that submitting a comment still reaches commitComment with the same arguments.